BaseRecyclerAdapter no longer builds because it calls CollectionUtils's empty-collection check under an outdated name. The shared utility class now exposes that check as `isEmptyCollection`. Removing items from an adapter must keep working as before, skipping null or empty lists.

Right now `removeItemAt` and `removeItem` both guard on `!CollectionUtils.isEmpty(items)` before removing and calling `notifyDataSetChanged`. The helper is being consolidated. Other callers such as `ActivityStack.contains2` and `RecyclerViewHelper` are switching to `isEmptyCollection`, and `dpToPx` is also moving into `CollectionUtils`. So the old name probably won't resolve, or would be ambiguous, and I need to follow the rename here too. I'm not adding a local null/size check because that would drift from how the rest of the project tests emptiness.

The guard logic stays exactly the same, only the method name changes. I still need to confirm that `isEmptyCollection` treats null as empty. The `RecyclerViewHelper` comment suggests it does. A test should check three things. `removeItem` and `removeItemAt` on a null or empty `items` do nothing and don't notify. On a non-empty list they remove the element and notify. An out-of-range index still reaches `List.remove`, as the existing comment states.